The channel tests cover saving and deleting settings, but two behaviours are not pinned down yet. First, settings saved earlier, for instance from another phone, must appear when the Tsunami-warning and Today's-weather screens open: the saved prefecture, city and alert level, or days and hours, are preselected, and the button reads "更新する" so the user can update. Second, when the server refuses a save because a choice is missing, the message must say what is missing. Without tests these could regress unnoticed. Add tests for both.

The test class already drives the channel screens through user-level helpers: openChannels, search, settings, open, waitFor and click. It also talks to the server directly through http. The existing test just before this point deletes settings. It then checks that the weather checkboxes are all unchecked and that the area_informations GET returns a 404. So the empty state and the delete path are covered, but the opposite direction is not. Nothing checks that existing server-side settings come back into the form, and nothing checks the error path when required choices are missing.

For the first test I want the saved state to come from outside the app, so nothing in the activity's memory can fake it. I'll POST area_informations straight to the server for both services: TSUNAMI and TODAY, under the room's services path. The tsunami one carries prefecture_code 27, city_code 27140 and threshold 2. The weather one carries city_code 27100, days 2,5 and hours 6:00 and 21:00. Then I open the screens the way a user would.

The city spinner probably fills in asynchronously after the prefecture is chosen. So my waitFor condition waits for both: the spinner is visible and its selected item is the expected city, 堺市 for bosai and 大阪市 for weather. Waiting only on visibility would race with the saved selection being applied. After that I can assert that the prefecture is 大阪府 and that radioButton_alert2 is checked, which needs the RadioButton import. I also assert the submit button text "更新する", since that is how the user knows they are editing, not creating.

For the weather screen I collect the texts of checked boxes from both week_day_check_box and time_check_box, in child order. I compare that with 火曜日, 金曜日, 6:00, 21:00. Comparing one ordered list checks, in a single assertion, that no extra boxes are checked. It also checks that days 2 and 5 map to Tuesday and Friday. That mapping is an assumption about the checkbox layout, so if it fails I should look at how days are indexed before blaming the loading code.

The second test starts from a room with no saved settings. For bosai I wait until getBosaiAlert is non-null and the city spinner has an adapter, meaning the screen is ready to submit. Then I click submit and expect "警報のレベルを選んでください", because no alert level is chosen. For weather I click submit first with nothing checked and expect "曜日と時刻を選んでください". Then I check the first day box and submit again, expecting only "時刻を選んでください". That second step matters: it shows the message lists exactly what is still missing, not a fixed text. I'm assuming click's third argument is the message it waits for; the helper's contract still needs a look to confirm how it matches. The quaredex activity exposing getBosaiAlert is reused as the readiness signal, which is slightly odd naming but it is what the class offers.

Nothing outside this test file needs to change if the activities already behave this way. If either test fails, the fix belongs in the activities' loading or error display, not in the test. Both tests depend on room being fresh per test, which the existing setup appears to provide, since the delete test relies on the same thing.